The phone number helper can validate and format numbers, but it cannot tell whether a number is a short number, such as an emergency number or a service code, for the region it belongs to. Callers need that check so short numbers are not treated like ordinary full-length numbers.

The PhoneNumberUtils interface today exposes getValidPhoneNumber and formatters like formatNational, formatInternational and formatForDialing. None of them answers whether a number is a short code. Since the region comes out of getValidPhoneNumber, I can add a default method on the interface. That keeps every implementation unchanged, so there are no overrides to write. It takes the region from getValidPhoneNumber, uppercases it, parses the number with PhoneNumberUtil for that region, and asks ShortNumberInfo.isValidShortNumberForRegion. The alternative is to require each implementation to do this itself, but that would duplicate libphonenumber calls for no gain.

There are two edge cases. When no region can be resolved, the method returns false. When parsing throws a NumberParseException, runCatching turns that into false as well. I use fully qualified names so the interface file needs no new imports.

A test should pin down three cases:
- A known emergency number for a region returns true.
- An ordinary full number returns false.
- An unparsable or region-less input returns false without throwing.

I still need to check how getValidPhoneNumber behaves for short inputs, because it probably rejects them before the region is known. If so, this method would return false even for genuine short numbers.